MainActivity is full of bare magic numbers. The API-level check in `intoWhite` compares against a raw 23, and `getTabFragment` switches on 0, 1 and 2 with nothing saying which tab each means. Readers have to guess what each value stands for, and the tab mapping can drift from the rest of the activity. The code should state its intent through named values without changing behaviour.

`intoWhite` only asks to ignore battery optimizations when `Build.VERSION.SDK_INT >= 23`. That threshold is Marshmallow, where `isIgnoringBatteryOptimizations` became available. I'll compare against `Build.VERSION_CODES.M` so the condition reads as what it is. The operator stays `>=` and the value stays the same, so behaviour does not change. In `getTabFragment`, the cases 0, 1 and 2 return `RunFragment`, `StateFragment` and `MyFragment`. I'll switch on `INDEX_RUN`, `INDEX_STATE` and `INDEX_MY` so the cases match the tabs by name.

Those index constants have to be compile-time ints to be legal case labels, which means `static final int` fields in MainActivity or somewhere it can reach. Whether they already exist, and whether they are 0, 1 and 2, still needs a look. Their values must match the tab order exactly, or the wrong fragment appears. Other places in the activity that pass literal indexes to `getTabFragment` probably deserve the same treatment. The `default` branch still returns null. A test should confirm that each index returns the expected fragment type.